The edge-launch settings controller still calls the old shared helpers: the generic common-extensions string lookup, the `launchAsync` coroutine entry point, and the old view-extension visibility setter, which takes a trailing default-mask argument. Related settings screens are moving to a consolidated resource-string helper, the plain `launch` entry point, and the Kotlin view-extension file's `setVisible`. This controller should use the same helpers. Its behaviour must not change: the intro labels still show the same formatted text, the enable-state check still runs after the layout is set, and exactly one of the two wrappers stays visible.

Today the controller sets the layout first, then launches `EnableStateCoroutine` through `CoroutineLauncher.launchAsync`. It builds the intro string with `CommonExt.res2String` for the app name and shows the default or config wrapper with `ViewExt.setVisible(view, flag, false, 2)`. That trailing 2 looks like a default-argument mask, so the call depends on how the old helper encodes defaults. Other listeners touching the same screen, such as `ItemClickListener`, `ActionClickListener` and `SwitchCheckListener`, are moving to `CoroutineLauncher.launch` and `ViewExtensionsKt.setVisible` with three arguments. Leaving this controller on the old helpers would keep those helpers alive for this caller.

I'll swap the imports to `ResourceUtils` and `views.ViewExtensionsKt`, and call `ResourceUtils.getString`. That method reads from the application context. `activity.getString` would also work and is right there, but it would differ from what other settings code is adopting. Dropping the mask argument is fine only if the new `setVisible` takes just (view, visible, flag). The other call sites already pass three arguments, but I still need to confirm the signature.

The `checkNotNullExpressionValue` message still mentions `res2String`. It is only a diagnostic label, so I'll leave it. The order of `updateLayout()` before the coroutine launch stays the same, so the screen is never blank while the check runs.

Other remaining callers of `launchAsync`, `res2String` and `ViewExt` across the project still need a look before the old helpers can go. A test should pin three things:
- With the feature disabled, `defaultWrapper` is visible and `configWrapper` is hidden, and the reverse when it is enabled.
- All three intro labels receive the identical string containing the app name.
- The enable-state coroutine is still launched on setup.